When a share has no image URL, the fallback thumbnail is decoded from a raw resource stream that is never closed. Each share without an image therefore leaks a stream. The stream should be closed once the bitmap is decoded, and sharing should otherwise behave as it does now.

In the else branch of the web-share setup, the code calls res.openRawResource(+R.mipmap.sc_share) and passes the resulting InputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. That is a resource leak on every share that falls back to the bundled image. Code that checks for unclosed closeables would probably flag it. I'll open the stream in a try-with-resources block, decode inside it, and let the block close it. This needs java.io.InputStream and java.io.IOException imported.

Closing can throw IOException, so I have to catch it. I'll declare bmp as null before the block and print the stack trace on failure. One edge case follows from that. If the exception comes from close() after decoding, bmp is already set and nothing changes. But bmp can still be null, because decodeStream returns null when decoding fails. It then goes into BitmapUtil.changeColor, and I still need to check how that method handles null. Try-with-resources needs API 19 or higher, so the minSdk should also be confirmed. A test should check that the thumbnail still appears when imageUrl is empty.